Our background-work tests don't cover the keep-alive path for the push service on aggressive OEM ROMs. When auto push checking is enabled, the periodic worker should bring ForegroundServiceForPushNotification up as a foreground service on the "dhq_push_channel" channel. It should also start MyFirebaseMessagingService and leave the foreground after 8 seconds. Separately, a BOOT_COMPLETED broadcast should start the same keep-alive service. None of this is checked today, so a regression in how push stays alive on those devices would ship unnoticed. Please add tests that pin both behaviours down.

The test class already drives the app through AppDriver and has a `waitFor` helper. That helper loops, idling the main looper and sleeping between checks, until a condition holds or time runs out. At the end it calls `done.getAsBoolean()` one more time and returns that result. This is fine for pure conditions. It breaks for a condition that has a side effect, and the check I need has one.

To tell whether the keep-alive service was started, I have to go through the shadow application's `getNextStartedService()`, and that consumes the queue as it reads. If the condition finds the service inside the loop, the extra call at the end reads past it and likely returns null, so `waitFor` reports failure after the condition has already held. I'll change `waitFor` to remember the value from the last loop check and return that, so the condition runs exactly once per iteration. Callers with pure conditions see the same result as before.

I'll add a small helper that drains started-service intents until it finds one whose component class name matches the requested type, skipping the others. Because other services may be started along the way, matching by component is better than asserting on the first intent. A skipped service is gone from the queue afterwards, though. That is why I check for MyFirebaseMessagingService only after the keep-alive service has been found.

The worker test sets `isAutoPushServiceEnabled` in the `enable_auto_push_service_check_pref` preferences and launches the app. It then waits up to 8000 ms for WorkManager to run the worker that the splash probably schedules and for the keep-alive service to be started. Robolectric doesn't run started services, so I'll build the service from the captured intent and run `create` and `startCommand`. Then I'll assert that the last foreground notification uses the `dhq_push_channel` channel and that MyFirebaseMessagingService was also started. Finally I'll advance the main looper by 8 seconds and assert that the service has stopped being foreground. That pins the timeout without sleeping for real.

The boot test sends `ACTION_BOOT_COMPLETED` to the application, idles the main looper, and expects a start of the keep-alive service. It assumes the boot receiver is registered in the manifest and handles that action. Whether it also depends on the auto-push preference still needs a look. If it does, the test will have to set that preference first. Nothing outside the test file should need to change. I'll add an import for ForegroundServiceForPushNotification.